The presenter reads the stored Firebase id and the cached user data through names that other callers no longer agree on. Readers and writers should use the same accessor and field, so that hide() sees the reset done when activation reaches READY.

Right now the presenter decrypts "FIREBASE_ID" through SecurePrefs.get. In hide(), it branches on UserDataStore.keyStore being null. Elsewhere the naming is split. The activation flow nulls keyStore before setting READY, while the messaging service nulls cachedInfo. The same prefs read is spelled get, getValue or getWithDefaults, and the holder is sometimes INSTANCE and sometimes instance. A check on one field can miss a reset done on the other. I am settling on SecurePrefs.getWithDefaults with SecurePrefs.instance, and UserDataStore.userInfo as the one field. Renaming at every call site is better than adding aliases, because aliases would keep two fields that can drift apart.

The arguments to the prefs read stay the same: key, null default, false, "extra", String.class and 12. Only the name changes. The comment in hide() still talks about a key store, so it probably needs rewording. Every other reference to keyStore or cachedInfo needs a look too. A test should reset userInfo after activation or a push and check that hide() then takes the view-only branch.